Lazy-initialised fields across the codebase are typed with several separate local holder types (Lazy3, jr5, LazyValue2, LazyCreationResult) instead of Kotlin's standard Lazy. That makes the same concept look different everywhere and blocks interoperating with code expecting kotlin.Lazy. Unify them on kotlin.Lazy.

In ClassLoaderFileSystem the roots field is declared as Lazy3. The constructor builds it from a TypedTaskRunner (with byte 6) bound to this. Other classes hold the same kind of lazily built value under different names: Lazy3 in ChainedDescriptor, SchemaDescriptor and SocketStreams, jr5 in CipherInputStreamWrapper, and LazyValue2 in SealedFrameInputStream. Because the types differ, a lazy from one class cannot be passed where another is expected, and casts like the one in CursorAnchorController have to name jr5. I am switching to kotlin.Lazy everywhere rather than choosing one of the local names, because Lazy is the type Kotlin code already knows.

In this file I need to import kotlin.Lazy, retype roots, and construct it with the same TypedTaskRunner argument. Wherever roots is read, including through a getValue-style call, probably still needs checking. NullValue has to implement Lazy too, and every cast site needs updating. Whether a `new Lazy(...)` call compiles and behaves like Lazy3 also needs a look, since kotlin.Lazy is an interface. A test should pin down that roots is computed once, on first access, and returns the same value afterwards.